Hilt cannot provide a factory for the MyReviewActivity screen. ReviewAdapterFactory has no injectable constructor and is not bound to any navigation interface, so other modules cannot inject it to open the screen. It should be injectable under the app.navigation.AppUpdateIntentFactory contract. It should still return a plain intent with no extras for MyReviewActivity.

Right now MyReviewActivity.ReviewAdapterFactory implements navigation.CreateMyReviewIntent and has only an implicit no-arg constructor. Hilt cannot construct it, so nothing can get it through injection. CreateMyReviewIntent is also being renamed to EventHistoryIntentFactory, with a doc comment about skin compatibility results, so that name no longer describes this screen. The BindingsModule will add a @Binds entry mapping app.navigation.AppUpdateIntentFactory to ReviewAdapterFactory. I therefore make the nested class implement AppUpdateIntentFactory, give it an @Inject constructor(), and replace the old import with app.navigation.AppUpdateIntentFactory. Other nested factories such as ProductRequestActivity.IntentFactory and FoodCompareActivity.CompareIntentFactory are getting the same treatment, so I follow that pattern.

The createIntent body stays as it is: Intent(context, MyReviewActivity::class.java). I probably also need to check that javax.inject.Inject is imported in this file, and that no other caller still refers to CreateMyReviewIntent. A test should resolve AppUpdateIntentFactory from the Hilt graph, confirm the intent's component is MyReviewActivity, and confirm the intent has no extras.